The helper that logs a driver in and brings the main screen up past its loading currently lives in the drawer test helpers, even though it is about the main screen and not the drawer. Tests that need a ready main screen should get it from a main-screen helper of its own. That helper should also be responsible for closing the activities it starts, so tests do not leak them.

DrawerScreens.openMain builds a LoginActivity and fills in the driver's username and password. It clicks login and waits for the started intent and for the server to show the taxi as connected. Then it builds MainActivity from that intent and waits until main.hasController("main") holds and app_start_loading_layout is GONE. Both controllers go into DrawerScreens' opened list, which DrawerScreens.closeAll tears down. The drawer test calls this helper in three places. None of that login-and-load flow is drawer-specific, so I am moving it into a main-screen helper class with its own open(taxiId) and closeAll(). DrawerScreens drops openMain altogether and keeps only drawer concerns.

In this test, each openMain(D1) becomes MainScreen.open(D1). Because the Login and Main controllers will no longer be tracked in DrawerScreens' opened list, close() has to call MainScreen.closeAll() alongside DrawerScreens.closeAll(). Otherwise those activities stay alive across tests. I keep the reservation option reset first in close(), as it is today. Any other tests that call DrawerScreens.openMain probably need the same update and still need a look. Behaviour should not change: the three tests should still open the offline request list, the scheduled travels and the settings exactly as before.